In the alarm history detail screen, the private method that reads the intent extras and sets up the time window is named as if it resets login state. That misleads anyone reading onCreate or the ordering comment. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls resetLoggingIn between initRecyclerView and goToLogin. Its Javadoc says it reads the incoming parameters and initializes the time range. Its body handles missing extras, where fields keep their defaults, and then runs computeTimeRange. Nothing in it touches login. The ordering comment in onCreate cites the method by name: it must compute the time window before goToLogin builds the chart, because the marker reads chartStartTime. So the wrong name also makes that comment confusing, since it sits next to goToLogin and sounds login-related.

I'll rename the method to readIntentExtras. I'll update the call in onCreate and the comment that mentions it so the ordering constraint still reads correctly. The call order stays as it is. The method is private, so only this class can use it, but I'll still search the file for any other reference. This is a pure rename, so no new test is needed. Existing behaviour, where the time range is computed before the chart marker is created, should stay the same.